This button helper fills its content slot from an unclearly named singleton, so nobody can tell what it draws. It should use the shared default icon content, so the button looks like the others and the code says what it shows.

Right now this branch reads `ThemeColors` from `ColorsProvider.LocalColors`. It then calls `ComposeHelpersKt.b` with `colors.backgroundVariant` as the background, the caller's `onClick`, `modifier` and `contentPadding`, and `e7.i.a` in the content-slot position. That name says nothing about what is drawn, and it ties this button to an opaque object instead of to the project's shared default icon slot. I will pass `app.club15.ui4.IconSlotHolder.defaultIcon` there. Building a fresh lambda inline would also fill the slot. I prefer the shared holder because it reuses one instance across recompositions and keeps this button matched with the other places that use the default icon.

Everything else in the call stays as it is: the changed-flag expression `dirty & 0xe | 0xc00000 | dirty & 0x70`, the literal ints 48 and 1908, the `0.0F` and `0L` arguments, and the trailing nulls and `false`. I still need to confirm that `defaultIcon` has the same composable-lambda type the parameter expects, as `e7.i.a` does. Otherwise the call will fail at compile time, at the call site. A test should render this button and check that the default icon content appears with the backgroundVariant colour, and that a click invokes `onClick` exactly once.